The practice screen's data binding class no longer fits the rest of the code. Its field-change handlers cast to a lifecycle type named `androidx.lifecycle.u`, which is unclear and probably does not resolve. It also calls view-model getters and a progress-layout setter that probably no longer exist under those names. There is also no way to hand it the view model by variable id, so generic binding code that passes variables by id gets nothing.

The practice binding should compile against the current `PracticeViewModel` and progress layout. It should react to loading and question-list changes, and it should accept its view model through the standard variable-id path, as the other screen bindings do.

Right now the binding registers two LiveData slots in `executeBindings`. Slot 0 is the loading flag and slot 1 is the question list. `onFieldChange` routes each slot to `onLoadingChanged` or `onQuestionsChanged`, and both take a parameter typed as `androidx.lifecycle.u<...>`. That name is unclear and is almost certainly not a real lifecycle class, so these handlers are the first thing to fix. The view model is read through `getLoading()` and `getQuestions()`, and the loading value goes to `progressLayout.setLoading(...)`. I expect those to be `getLoadingState()`, `getQuestionList()` and `setVisible(...)` now, but I still need to confirm each one against `PracticeViewModel` and the progress view before relying on them.

For the casts I'm using `MutableLiveData` rather than the `LiveData` that is already imported. The view-model getters probably hand back mutable holders, and the main-activity and result bindings are moving to the same `MutableLiveData` casts. Keeping the three bindings consistent makes them easier to compare. A cast to `LiveData` would also work at runtime, but it would break from the pattern used in the other bindings.

The larger missing piece is `setVariable`. `ViewDataBinding` dispatches variables by integer id, and without an override any caller that binds generically gets false back and the view model is never set. I'll handle id 34 by forwarding to `setViewModel`, and return false for every other id so unknown variables are reported rather than swallowed. The 34 has to match the generated id for the practice layout's view-model variable, so I need to check it against the id table. The other bindings use 32 for the main view model and 39 for the result presenter, so each binding needs its own lookup rather than a shared constant. A null variable passes the cast and reaches `setViewModel(null)`, which the abstract declaration allows. The existing comments say a null view model then registers null for loading and drops the old observer, and the progress layout receives a null Boolean. A variable of the wrong type for id 34 will throw a ClassCastException. That is the usual binding behaviour and I'm leaving it.

Other pieces have to move together with this. The abstract `ActivityPracticeBinding` renames its buttons to `practiceBtnBack` and `practiceBtnSound` and gains a `getViewModel()` accessor, so any view references in this class need a look for the old names. The `ActivityPracticeBinding` import moves down into the project import group next to the model imports, which is only tidying. The `Nullable` import is needed for the new override's parameter.

A test should check four things. First, `setVariable(34, viewModel)` returns true and `getViewModel()` then returns that instance. Second, any other id returns false and leaves the view model unchanged. Third, after binding, posting to the loading holder drives `progressLayout.setVisible` with the new value. Fourth, updating the question list triggers a rebind through slot 1. I'd also cover setting the view model back to null, to confirm that neither handler fires a rebind after that.